The position size editor is out of step with the other contract cell editors. It still reads its number formats and scale divider from the preferences variant, identifies cells with the older cell key type, and gets its price from the market data manager's price provider. The average cost editor already takes its divider from the report model's scale registry. The position size editor should follow the same pattern: the same cell type, the same format and scale source as the report, and the price of the registered theoretical-price contract. Then a typed size is shown and converted the way the report displays it.

The editor builds its display and approving formatters in `getTableCellEditorComponent` from `DecimalFormats` for `RiskMeasure.Value`. It gets those formats from `getOlapModel().getPreferences().getVariant()`. When a value is committed, it multiplies the typed number by `getScale(RiskMeasure.Value).getDivider()` from the same preferences variant, so that 2.5 shown in thousands becomes 2500. `canEditCell` and `getAssetType` take a `CellKey` and resolve the contract with `TpsRegistry.lookup(RiskNavUtil.contractKeyOf(cell))`. `updateVirtualPortfolio` asks the market data manager's price provider for the price.

The problem is that the rest of the editor family has moved on. `AvgCostEditor` now scales by `getOlapModel().getReportModel().getScaleRegistry().getScale(...)`. `ContractCellEditor` and `BetaCellEditor` work through the pivot table and the settings on the context. If the position size editor keeps reading the preferences variant, its formats and divider can differ from what the report actually shows. A user could then see one scale and have their entry divided by another. I want one source: the report model's scale registry, held as `MeasureFormatSettings`. It serves both `getDecimalFormats` and `getScale`, so formatting and conversion cannot drift apart.

For cell identity, I switch `canEditCell` and `getAssetType` to `PivotCell`, the type the base editor's `canEditCell` override now expects. I resolve the contract with `TpsRegistry.getContract(Messages.toContractId(cell))`. The branchAn behaviour stays as it is. When no contract is registered, `getAssetType` returns null under branchAn. Outside branchAn, a missing contract throws.

For the price, I could keep the market data manager's price provider, which the code already uses. But the editor already treats the registered `TpsContract` as the authority on asset type. Taking the price from that same contract keeps the asset type and the price from one registry. I fetch it with `TpsRegistry.getContract(contractId)` and read `getPrice()`. The edge case is a contract that is not registered. I map that to a null price, which `Doubles.isValid` probably treats as invalid. That sends it down the existing invalid-price path under both the branchAm and non-branchAm flows, instead of failing with a null dereference. A registered contract with no price follows the same path.

The imports need updating to match: `PivotCell` and `MeasureFormatSettings` replace `CellKey` and `RiskMeasureSettings`, and `Messages` is added. I should still check that nothing else in this file refers to the old cell type or settings class. I should also check that the market data manager is no longer needed here. The sibling changes in `ContractCellEditor`, `BetaCellEditor`, and the focus and editor handlers already target the new names. This file is probably one of the last holdouts, and it has to compile against them.

A test should pin down these behaviours:
- A value typed under a thousands scale from the scale registry is stored multiplied by that registry's divider.
- The editor's formatters use the registry's patterns.
- `canEditCell` reports a stock contract correctly from a `PivotCell`.
- Under branchAn, an unregistered contract yields no asset type, and outside branchAn it still throws.
- `updateVirtualPortfolio` uses the registered contract's price, and with no registered contract it takes the invalid-price branch rather than throwing.